The card block views and the card params type expose their state through Java-style accessors: callers have to write getCurrentSource() on the mini card view and isOverdue() on IpakMiniCardParams. That reads awkwardly from Kotlin, and it is inconsistent with the rest of the UI layer, which uses plain properties. The wanted outcome is for these to be read as ordinary Kotlin properties, currentSource and isOverdue, so callers such as the swapping card block read naturally. Behaviour must stay exactly the same: filtering, overdue handling and source/destination lookup.

SwappingCardBlock reads the selected card from its two child views, cardBlockTop and cardBlockBottom, by calling getCurrentSource(). It does this in several places. The click handlers build filterCardIds from the other view's id, with orDefault covering an empty view. getSourceData and getDestinationData choose a view based on sourceData or destinationData. The overdue check calls sourceCard.isOverdue() and resets the top or bottom block to its default state. Other files are turning these accessors into Kotlin properties, so every call site in this class has to move to the property form, or the class stops compiling.

The change in this class is mechanical. getCurrentSource() becomes the currentSource property, and isOverdue() becomes the isOverdue property. Null-safety stays the same: currentSource is still nullable, so ?.id.orDefault() and the sourceCard != null guard are still needed. I'm keeping getSourceData and getDestinationData as functions for now. Their callers elsewhere probably use the function form, and converting them too would widen this change. Probably the property on the view keeps the same semantics as the old getter, returning the card currently shown or null when empty. I still need to check that currentSource has no public setter that callers might misuse.

Beyond this class, every other caller of getCurrentSource() or isOverdue() in the project needs the same update, and that still needs a search. Java callers, if any exist, would see getCurrentSource() and isOverdue() generated from the properties, which matches the old names. A test should pin down three things. First, getSourceData returns the top or bottom view's card according to sourceData. Second, an overdue source card resets the matching block to its default state. Third, filterCardIds holds the opposite view's id, or the default when that view is empty.